The add-to-cart flow in the product list adapter, like several other adapters and activities, signals its outcome with the bare message codes 1001 and 1002. These unexplained numbers are repeated across many files. A reader has no way to tell what they mean, and they can drift out of sync. Each shared result code should get one named, app-wide definition that everything refers to.

Right now the background thread in CctProductListAdapter calls the add-to-cart endpoint. On success it sets msg.what to 1001 and puts the parsed ProductUpdateResponse in obj. On MyException it sets 1002 and puts the exception in obj. handler_cart then checks for 1001 to show the status toast and otherwise casts obj to MyException. The Tttj adapters use the same pair of literals, and CctMainActivity, SignActivity and SafeOriginActivity use 1002. Any typo here would break the success/error cast silently. I'll name the codes once in AppConstants as ADD_TOCART_OK and FAILED and import it wherever they're used.

The values must stay exactly 1001 and 1002. Some handlers may still compare against raw literals in files I haven't updated yet, so that needs a sweep. I'll also check that no handler uses 1001 or 1002 for something unrelated. The handler logic itself doesn't change: any code other than ADD_TOCART_OK is still treated as an error. A test should confirm that a successful response toasts the status or err_msg, and that an exception path still reaches makeToast.